The Tencent live screen still reads and writes the live-connection info and the device info through Java-style getter and setter calls, such as getP2pInfo(), setP2pInfo(...), getDeviceId() and getPwdLen(). Those model classes now expose these values as plain Kotlin properties, and the accessor calls on this screen no longer fit them. The screen should use property access instead. Its behaviour must not change: the MQ p2pInfo handling and the password popup's length choice work as before.

In the MQ callback, this activity fills in p2pInfo on mViewModel.liveInfo only when the current p2pInfo is null or blank and the device id, product id, app key and app secret are all present. It then logs success and cancels getP2PJob. The comment says an existing p2pInfo is never overwritten, so later MQ messages only log. Separately, the password popup gets a mode flag of 1 when mDeviceInfo's pwdLen equals 8, and 0 otherwise. All of this goes through getX()/setX() calls. Now that the models expose these fields as Kotlin properties, probably because they were moved to Kotlin or reshaped alongside other files, those calls should become property reads and one property assignment.

The plan is a mechanical swap. I keep the condition exactly as it is, including the isNullOrBlank checks and their negations. Because liveInfo is nullable, each read stays a safe call such as liveInfo?.deviceId, and the result feeds isNullOrBlank. A null liveInfo reads as null, so p2pInfo.isNullOrBlank() is true while the negated checks for the other fields are false, and the branch is skipped, same as now. The write becomes liveInfo?.p2pInfo = baseBean.p2pInfo, which does nothing when liveInfo is null. For the popup, pwdLen == 8 keeps the same comparison.

Nothing else in the logic moves. Other call sites of these accessors probably need the same treatment and are worth a search. A test should check three things: p2pInfo is set only when it is blank and the four other fields are present, an existing value is never overwritten, and the popup flag is 1 only for a password length of 8.